The Vietnamese build of the app shows the wrong country calling code. Where a phone area code is chosen by app version, the Vietnam version uses "+86", which is China's code, instead of Vietnam's "+84". Vietnamese users therefore see a foreign prefix on phone-number fields such as recharge and bank-card binding. The Vietnam version should show "+84" everywhere a phone area code appears, the Thai version should keep showing "+66", and tests should cover both.

Today the phoneAreaCode functions in BalanceRechargeViewModel and BindBankCardViewModel return "+86" when Config.VERSION is Version.Vi and "+66" for every other version. The branch structure is right; only the Vietnam literal is wrong, so I change that value to "+84" and keep the "+66" fallback and the comment in BindBankCardViewModel in step. The registration and login screens also show an area code in tv_area_code. They probably choose it by version in a similar way, so they still need a look. Other places that pick an area code by version, or hard-code "+86", should also be checked so that no screen keeps the old value.

For the tests in AccountTest, the existing flows check "+66" for the Thai default. Config.VERSION is set at run time, so I can switch it to Version.Vi, launch a screen, and read tv_area_code. A small helper does this and restores Version.Th in a finally block, so a failed assertion cannot leave later tests running as the Vietnamese build. The helper takes a lambda that launches the screen, so the same code covers both RegActivity and the login screen. The new assertions pin "+84" for Vietnam next to the existing "+66" checks. This covers both branches and catches the old "+86" returning.